Several debug-logging guards in the request handling of ProviderImpl spell out the log level with its full package path, com.cisco.log.LogLevels.DEBUG. The class already implements LogLevels, so the short name is available, and the long form is noisy and inconsistent with the rest of the class. Make these guards use the plain level name the class already inherits. Logging behaviour must not change: the same messages, logged under the same condition, in reject, completed, the connect-style failed handlers, rejectCancel and cancelled. The goal is readability and consistency only.

Inside the inner request classes of ProviderImpl, the code guards each debug message with log.isEnabled(com.cisco.log.LogLevels.DEBUG). This happens in Request.reject and Request.completed, in the failed handlers of ConnectRequest, ConnectToResourceRequest and TemporaryConnectRequest, and in ScriptRequest.rejectCancel and ScriptRequest.cancelled. Each guard wraps a single log.debug call that builds a string from the request id, call id, media id and sometimes an event code or exception. The fully qualified reference works, but ProviderImpl already declares that it implements LogLevels, so the constant is inherited and can be named as just DEBUG.

Nothing here is broken. The issue is that the long form is verbose and stands out from code that relies on the inherited constant. My plan is to replace the qualified reference with the bare DEBUG at each of these seven guards and leave the message text, the exception argument and the control flow exactly as they are.

The risk is name resolution. These guards sit in nested classes of ProviderImpl, and a simple name like DEBUG resolves to the innermost scope that declares it. If one of the request classes, or one of their supertypes, declared its own DEBUG field, the bare name would bind to that instead of LogLevels.DEBUG. Those classes would probably also need their own import or qualification for that to happen. I need to check that no inner class, or anything it extends, declares a field called DEBUG. I should also check that Ged125MessageConstants does not define DEBUG, because that would make the name ambiguous through the two interfaces and the code would not compile. A compile after the edit settles both questions.

I considered adding a static import or an explicit import of the LogLevels constant, but that is redundant when the class already inherits it through the interface. Wrapping the checks in a helper would change more than this cleanup needs. The narrowest edit is to shorten the name, and nothing else has to change because the value is the same constant. If the file has other guards still using the qualified form, they could get the same treatment; this pass covers the seven named above.

No new behaviour needs testing. The useful check is that the class compiles and that debug output from these paths looks the same as before. With the logger at debug level, a rejected request, a completed request, a failed connect and a cancelled script request should each still produce their "Request.reject()", "Request.completed()", "…failed()", "ScriptRequest.rejectCancel()" and "ScriptRequest.cancelled()" lines. Above debug level, none of these lines should appear.